When a group has private chat turned off, any ordinary member can still tap another member in the group's member list and open that person's profile, and from there contact them. The group setting should be respected. Ordinary members should only be able to open the owner's profile, while the owner and managers keep full access.

Right now the item click listener in GroupMemberListActivity looks up the tapped member's UserInfo and starts UserInfoActivity without any condition, so the group's privateChat flag is never checked. The flag is 1 when private chat is disallowed, and the permission fragment's switch writes it. To enforce it, I check at click time, before starting the activity. I fetch the group fresh through groupViewModel.getGroupInfo rather than trusting the groupInfo passed in the intent, because that copy may be stale after an owner changes the setting. I also look up the current user's own GroupMember. If privateChat is 1, the user is neither Owner nor Manager, and the tapped member is not the group owner, I show a short toast with private_chat_not_allowed and return. If the fresh group info or the user's own member record is null, I let the tap through rather than block on missing data.

The test should turn private chat off through the permission fragment and wait until the group reports privateChat == 1. It then signs in as the non-owner member and checks two things: tapping the other member starts no activity, and tapping the owner does. It has to drain the activity that was already started when the group was created, so the assertions only see the taps. The private_chat_not_allowed string resource probably needs adding if it doesn't exist.